Users can create offers, but the "request" option has no real backend support. A request form needs to post a new request shout, with title, text, optional price and currency, location and an optional Facebook share. Later shout edits also need a way to reach the server.

Today ApiService has a create call for offer shouts, getProfile and other endpoints, but nothing can post a request-type shout or update an existing shout. CreateRequestPresenter is being filled in to build a request body and submit it, so the interface needs a matching method. I add createShoutRequest as a POST to "shouts" that takes the new CreateRequestShoutRequest and returns CreateShoutResponse. It uses the same endpoint and response type as offers, because the body carries type "request" and the server tells the two apart by that field. A separate route is not needed. I also add editShout as a PATCH to "shouts/{id}" with an EditShoutRequest body, returning a Shout.

Edge cases live in the request body. Price may be null, which is why it is a Long. Location may be null when the user has no country set. publish_to_facebook is false unless the user grants permission. Gson serialisation of the constant type field and the snake_case Facebook key probably needs a check. A test should confirm that a request shout is posted to "shouts" with type "request". It should also confirm that editShout sends a PATCH to the id-specific path.